The ConstraintLayout params for the overlay view in LiveVideoSurfaceVC (and in similar spots elsewhere) are set through properties with unclear names. The code should state plainly that the view is pinned on all four sides to liveGLSurfaceView. Layout behaviour must not change.

Right now LiveVideoSurfaceVC adds a view to binding.rootView with ConstraintLayout.LayoutParams(0, 0). It sets four fields to R.id.liveGLSurfaceView: uue7nb, uuox1i, uuhe7j and uutfoq. Those names say nothing. Comparing with the same pattern in the other files, they probably map to topToTop, bottomToBottom, startToStart and endToEnd. With a 0×0 size, those four anchors stretch the view over the GL surface. I'll use the real ConstraintLayout.LayoutParams field names, with the same values in the same order. That keeps behaviour the same and makes the intent readable.

This is a rename across the codebase, not a local fix. GenderBorderView, JaldeVikAvatarView, TimelineChatBinder, SendGiftUserListView, NearbyInsBlockItem and EnableNotificationDialog use the same opaque names, including uujj48, uuhab1 and uuhiwl for the cross-edge constraints. Each of those mappings needs checking against where it is used. I should also check whether other odd fields such as uuuxi8 and uuqdvs need the same treatment. A test should confirm that the overlay still lines up with all four edges of liveGLSurfaceView.